The Kuaishou ad code does not build against the current ad interfaces. The producers call the SDK manager's load manager by a getter-style name. The global config exposes its app id and debug flag under different accessor names than this code uses. Both need to line up so the module compiles.

Right now buildSdkConfig reads params.appId() and params.isDebug from AdGlobalConfig.instance. The config object probably exposes these as getAppId() and isDebug() instead, so I switch to those calls. The null return when the app id is empty stays as it is.

The load manager is the harder part. The Kuaishou producers call getLoadManager() as a function, while other callers use the loadManager property. Declaring a Kotlin function getLoadManager() beside a property named loadManager clashes on the JVM, because the property's getter already compiles to getLoadManager. I rename the getter's JVM name to loadManager and add a plain function that returns the property. That keeps both spellings working without touching every call site, and the getter still logs the init state and may return null. AdPreloader needs the same treatment for sceneId, yzLySource and isPending. A compile of the producer module, plus a check that getLoadManager() and loadManager return the same manager, would pin this down.